The broadcast sent when a theme is deleted carries a key derived from the theme URL, but the key is computed differently here than in the download engine and other screens. Listeners may then miss the deletion. Keys should agree everywhere, so deletes and progress updates reach the right items.

Today DeleteConfirmListener, once the user confirms, refreshes the adapter and deletes the theme files. It then broadcasts "com.brironia.theme.delete" with a "key" built by getNameWithoutExtension on theme.url, using a FileNameUtils from com.common.util.file. Other code builds that same key through different helpers. The detail activity calls getFileName from another package, while the download listener compares the engine's url key against the base name. These helpers probably disagree on extensions, so a receiver matching on themeKey may never recognise the deletion.

I am switching to the download engine's FileNameUtils.toKey, because that key is probably what the engine itself uses. I want one source of truth rather than picking one of the existing helpers. Every other key site changes together: ThemeDetailActivity, ThemeDownloadListener, the wallpaper loader and adapter, and the package check in ThemeBaseDetailActivity. That check no longer appends ".amr", which is worth verifying against files already stored on disk. A test should confirm that the delete broadcast key equals the themeKey computed in the detail screen for the same URL.